Remote-config lookups across the habits app go through an unreadable handle, `c_2.a().a(key)`. That makes it hard to tell which Firebase Remote Config calls are made. The daily coin limit observer and the other callers should read values through the named Firebase Remote Config API, with the same results.

Today `DailyLimitObserver.a` fetches "daymaxcount_for_floatcoins" through `c_2.a().a(...)`. If `CommonUtils.isDigits` rejects the value, it falls back to 10000. Otherwise it parses it, then moves on to `AppConfig.database`. The same opaque handle shows up in `AppUtils.remoteConfigInt`, in the ad rate checks, and in `RemoteConfigManager.initConfig`, which also reaches into fields like `i`, `f` and `g`. The plan is to switch every caller together to `FirebaseRemoteConfig.getInstance().getString(key)`. A half-converted codebase would leave two spellings of the same singleton. In this file that means swapping the import and the single lookup call. The digit check and the 10000 fallback stay exactly as they are.

Edge cases are unchanged. An empty or non-numeric remote string still yields 10000 here, so nothing new can throw. Other callers use the same named call, and the test teardowns reset the config through `activatedConfigsCache.put(null)`. A test should seed the activated config with a numeric "daymaxcount_for_floatcoins" and assert that the observer uses it. A second test should seed a non-numeric value and assert that the limit falls back to 10000.